The in-app review prompt logic hard-codes its tuning numbers: the cap of three successful review flows, and the 15- and 30-day intervals between prompts. The cap appears in two separate checks that must always agree. The listener code is also confusing to read. The inner completion parameter shadows the outer `request`, another parameter is named but never used, and a variable called `dateAfterDays` actually holds today's date. I want this cleaned up so the limits live in the app's shared constants and the names say what they hold. Prompt behaviour must stay exactly as it is today.

Right now `RnR` gates the prompt with `notNowCounter < 3`. It records today's formatted date in `Prefs.lastAppReviewShownDate` before requesting the flow, so a failed request still starts a new interval. When a launched flow succeeds, it increments the counter. When the counter equals 3, it resets `Prefs.notNowCounter` to 0 and sets `Prefs.googleReviewShowInterval` to 30. Otherwise it stores the counter and sets the interval to 15. The literal 3 appears in both the gate and the reset check. If someone tunes one and not the other, the counter could pass the gate value without ever resetting, or reset before reaching it. That coupling is the main reason to name these numbers.

I'll route the cap and both intervals through `Constants`, since the project already keeps shared keys there and other screens are moving their string literals there too. A private companion value inside `RnR` would also work, but it would hide the policy from anyone looking for app-wide tunables. I still need to confirm that the cap and interval entries exist in `Constants` with exactly 3, 15 and 30, or add them. Any other value silently changes when users see the dialogue.

While I'm in the listener, I'll rename the outer lambda parameter to `task` so it no longer shadows `request`. The inner parameter becomes `_`, because only `flow.isSuccessful` is read. `dateAfterDays` becomes `todayText`, which matches what it holds. None of this should change behaviour. A test should pin down the counter path. With the counter one below the cap, a successful flow resets the stored counter to 0 and sets the extended interval. Below that, it stores the incremented counter and the default interval. The last-shown date should be written even when `requestReviewFlow` fails. Once the counter reaches the cap, nothing from this path should prompt.